Live catcher readings only half-work on the monitor and home screens. On the monitor tab, a catcher message that carries several targets updates just the first matching row. The home tab's catcher card ignores live readings completely and changes only after a pull-to-refresh. Both screens should show every value in each reading as it arrives.

In MonitorFragment's socket handler, the loop over detectionAdapter's data source stops with a return after the first entry whose device id matches the message. A catcher message lists several targets (k1 for pressure difference, k2 for temperature), and each target has its own row with the same device id. So only the first row is updated, and the others keep stale values. Dropping the early return lets every row with that device id pick up its target value and get its own notifyItemChanged. On the home side, catcherSocketChange is empty. I'll fill it in the same way: match by device id, then by target id, across each page of pagerAdapter, and set the value and unit. Every page is redrawn afterwards by notifyDataSetChanged, even a page with no match.

The test sends k1=999 and k2=66.6 in one message. It expects row 0 to show 999Pa and then waits for row 1 to show 66.6℃. The home tests change too. The pull-to-refresh test now has to hide the home tab first, because an active tab applies the reading live.